The AVC encoder class is hard to read and easy to break. It leans on bare numbers and literal strings for codec results, format keys, the MIME type and the configure flag, with comments explaining what those numbers mean. It also carries needless casts, boxing and temporary variables, plus a format call that has nothing to format. I want the class cleaned up so it reads in terms of the Android media framework's own named values and is free of that clutter. Encoder behaviour, log output and frame delivery must stay exactly as they are.

The encoder thread drains output with a loop keyed on raw integers. A result of -3 means the output buffers changed, so the loop refetches them and continues. A result of -2 means the format changed, and draining carries on. Any other negative result ends the drain. The meaning of those values lives only in comments. In createEncoder the format is built with "video/avc" and the keys "bitrate", "frame-rate", "i-frame-interval" and "color-format". The codec lookup compares against the same MIME string, and configure is passed a bare 1, again with a comment saying this is the encode flag. Nothing is functionally wrong, but a typo in any of those strings or numbers would compile and fail quietly at runtime.

The fix is to use the constants MediaCodec and MediaFormat already provide. INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED replace -3 and -2. CONFIGURE_FLAG_ENCODE replaces 1. MIMETYPE_VIDEO_AVC replaces "video/avc" at all three sites. KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL and KEY_COLOR_FORMAT replace the string keys. These resolve to the same values, so the codec sees an identical configuration. Once the names say what the values mean, the explanatory comments become redundant and can go, or shrink to the part that still adds something: that a format change keeps draining while other negatives stop it. I keep the existing condition shapes, a continue for buffers-changed and a break for negatives other than format-changed, rather than restructuring into a switch. Restructuring would risk changing control flow in a change meant to be purely cosmetic. These are compile-time constants, so they are probably inlined and should not raise the runtime API requirement. I still want to glance at lint against the min SDK.

The remaining clutter is small. The SPS/PPS path and onAccessUnit each build a NalUnitVideoFrame into a local only to pass it straight to submitFrame, so I inline them. The slow-encode log wraps now and the delay in Long.valueOf, and the duplicate-timestamp log wraps lastTimestamp the same way. Autoboxing does this for %d anyway, so the output is unchanged. The "stopped" log runs String.format with an empty argument array on a string with no specifiers, which is just the string itself.

The sleep call casts 1000 / frameRate to long. If frameRate is an integer type, the division is already integral and widens to long on its own, so the cast is noise. I need to confirm the field's type before dropping it. If it were a float or double, removing the cast would no longer compile, and the cast would need to stay.

Nothing outside this class should need to change. The listener still receives the same NalUnitVideoFrame objects in the same order. Frame release in the stopped and duplicate-timestamp branches is untouched, and the exception handling around createEncoder and the color format lookup is unchanged. The edge cases to keep in mind are all in the drain loop. Buffers-changed must still continue without reaching the break. Format-changed must still fall through and keep draining. Try-again-later, like any other negative code, must still end the drain.

A test should pin the configuration: MIME type, bitrate, frame rate, i-frame interval, the first listed color format, and the encode flag passed to configure. It should also pin drain behaviour for the buffers-changed, format-changed and try-again-later results, and that SPS/PPS units go straight to the listener while other units reach the grouper. With a mocked codec, that confirms the cleanup leaves behaviour as it was.